Several adapters and dialogs call setVisibility and setSpan with bare integers such as 0, 4 and 8, or 33. They rely on comments to say what those numbers mean. Readers have to decode them, and a wrong number would slip by unnoticed. The calls should name the Android constants directly so the intent is clear at a glance.

In VipAdapter, the discount tag tvYouHui gets 0 when getRecommend() is 1 and 4 otherwise. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct, but the meaning sits only in that comment, and the comment could drift out of step with the code. The same pattern shows up in the skin, music and game adapters, and in AgreementDialog with its 8 and 33. I'll swap in View.VISIBLE, View.INVISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so nothing changes at runtime. This is a pure readability change.

I'm keeping the existing ternaries and not restructuring them into helpers, so each change stays minimal and easy to check. I'll shorten the comments so they keep the behaviour notes, such as INVISIBLE keeping its space, but drop the number-decoding. Each file needs the View import, and AgreementDialog needs the Spanned import. I still need to confirm VipAdapter already imports android.view.View. No new test is needed beyond checking that recommend 1 still shows the tag and other values hide it without collapsing the layout.